The purchase test's helper that opens an order waits for the detail screen's action button to read "立即参与" before clicking it. That wait depends on the button's exact label, so the test is fragile. It should instead wait until the product page has actually loaded enough to be used.

Right now openOrder starts ProductInfoActivity for the first item on sale. It waits until text(btn_act) equals "立即参与", then clicks btn_act and expects BuyActivity next. Tying readiness to the exact wording is fragile. If the label is set differently, or changes with the product state, the wait hangs. A better signal is probably the bottom bar that holds the button, re_bottom, becoming VISIBLE once the detail data has arrived. I still need to check in ProductInfoActivity that re_bottom is hidden until the data loads. Otherwise the click could happen too early.

Waiting on visibility needs View imported. Around this, AppTest now clears the ImageLoader caches before each test. It also drains outstanding requests after each test, so data left over from one test should not leak into the next. The test should pin down that clicking btn_act after re_bottom appears still leads to BuyActivity and to a hit on api/getMemberInfo.